The "more apps" bottom sheet does not work when opened from a screen whose own layout lacks its views. Its progress indicator, "all apps" button, close control and app grid are looked up in the hosting activity, not in the sheet's own layout. They come back missing, and the sheet probably crashes when it sets up its grid. The sheet should find its own views and work from any screen.

Today `onCreateView` inflates `more_app_dialog_fragment` into `v`, but `setupUI` and `setupMoreAppsRecyclerView` ignore it and call `getActivity().findViewById` for `progress`, `all_apps_btn`, `close_more_apps` and `more_apps_recycler`. The existing comment already admits these are only found when the activity's layout happens to hold those ids. Otherwise `moreAppsRecycler` is null and `setHasFixedSize` throws at once. The other fields stay null and probably fail later. If the activity does hold matching ids, the sheet quietly drives the activity's views instead of its own.

The fix is to pass the inflated view into both setup methods and look the ids up there. I could instead look them up later in `onViewCreated` through `getView()`, but `v` is already in hand at the call sites, so this is the smallest change. `GridLayoutManager` can keep taking `getActivity()` as its context. `getPopularApps` and the listeners should still be checked for other lookups that go through the activity. A Robolectric test should open the sheet over an activity without these ids and check that every field is non-null and belongs to the sheet's own view tree.